Some helper and property names used by the password-visibility toggle and the feature-flag sync logging are unclear or out of step with what they do. The text-field call that switches the input type also has to keep the cursor position correct. The flag readiness and cache state logged by the getFlagSync and getFlagsSync paths should reflect the manager's actual state. Behaviour and log wording stay as they are.

In the branch that toggles visibility, the code flips `visibility.visible`, swaps the right icon resource, and calls `applyInputType` on `textField` to move between plain text and text with the password variation. The name doesn't say what I care about, which is that the cursor survives the input-type change. Changing the input type on an edit field usually resets the selection, so the caret jumps. I'm moving these call sites to a text-field helper whose name says it sets the input type and handles the cursor. That helper lives elsewhere and may be new, so I need to confirm it exists and really does restore the selection. Keeping this logic in one shared helper, rather than handling the cursor inline in this switch, means every caller gets the same behaviour.

For the flag logging in cases 19 and the getFlagsSync branch, `FeatureFlagManager` is moving away from `dataIsReady` and `forcedData` toward `isSplitReady` and `hasCachedFlags`. The message text keeps its existing labels "dataIsReady=" and "forcedData=", so log consumers see the same format. The values now come from the new properties, so I should check that their meaning is close enough to the old ones for those labels to stay true. Any remaining references to the old property names in other files have to move too. A test should check that toggling twice restores the password input type and keeps the cursor where it was, and that the logged message builds from the new properties.